When a member's order is refunded, the refunded amount is credited to the member's card balance whenever the member exists and is enabled, even if the order was paid in cash or some other way. Only orders actually paid with the member card should return money to the card. Other orders should be refunded through their own channel, so that stored-value balances stay correct.

In the refund path of AbstractPayService, the code loads the InMember for order.getMemberId(). If that member is non-null and enabled, it reads the MbrAccountDTO and calls mbrAccountDalMapper.plusBalance with the refund amount. The payment entry is never looked at, so a cash order placed by a member inflates the card balance on refund. I want to add one more condition: PayEntryEnum.of(order.getPayEntry()) must equal PayEntryEnum.MSCARDPAY. I'm keeping the existing member checks rather than branching elsewhere, because the balance credit is already isolated in this if. When the condition is false, the branch is skipped. I still need to check how PayEntryEnum.of handles an unknown or null payEntry, because it should not throw.

The test in StoredValueWebTest should pin this down. It makes a cash payment of 12 for a member, refunds it through /api/mbr/refund, and expects success. Then it asserts that available_balance stays at 80.00.